Phone login crashes on teardown when it is used from the one-tap login page, because that page never provides a container. Separately, requesting a verification code again starts a second countdown while the first keeps running, so the send-code button behaves erratically. Teardown should be crash-free and only one countdown should be active.

In the teardown path, after resetting the phone verification-code time, the code calls container.removeAllViews() unconditionally and then releases videoPlayer. The container is only assigned when showLoginView runs. When this view is used on the one-tap page, whose view belongs to the SDK, the container is probably still null, so teardown throws. I'll skip the removal when container is null but still release the player. Clearing the SDK's view myself would be wrong because this class doesn't own it. I'll leave a short comment explaining why the null check exists.

For the countdown, each send disables sendCodeView and assigns a new CountdownTimer to countDownTimer without stopping the previous one. The old timer keeps ticking and finishing on the same button. Cancelling any existing timer before creating the new one fixes that. Tests should check that teardown works without showLoginView having run, and that two sends in a row leave only one timer driving the button.